The widget test builds its app host as a plain private field, so JUnit never runs setup or teardown around each test. State left by one test can therefore leak into the next. Each test should start clean and close its host when it ends, the same way in every test class.

At present WidgetTest creates its AppHost as a private final field. JUnit treats that as an ordinary object. Whatever per-test work AppHost does around a test, such as starting state or releasing activities and statics afterwards, only happens if each test calls it by hand. Elsewhere AppHost is becoming something JUnit should drive around every test. The evidence is that the other test classes are moving to the same field form, and some of them now call AppHost.clearStatics in place of their own reflection code.

I am making the field a public final @Rule and importing org.junit.Rule. JUnit requires rule fields to be public, which is why the private modifier goes. I am keeping the field name host, so the test bodies that call it stay as they are. I still need to check that AppHost implements TestRule. A useful test would run two widget tests in a row and confirm the second starts from a fresh host.